Scanning a bad QR code on the identify screen can crash the app or fail without a clear message. This happens when the token is malformed or signed with an unknown secret, or when linking fails with an exception that has no message. The user should always see an error dialog instead.

In IdentifyPresenter, the verification path catches only UnAuthorizedException. A token that is not a token at all, or one signed with a secret the study server never used, probably throws some other runtime exception from the parsing code. That exception escapes the catch, so the user never gets the "user not found" error. Separately, the link failure handler calls showError(t.message!!). A throwable with a null message, like the NullPointerException from linking to a missing account, therefore crashes a second time inside the error handler. I'll widen the catch to RuntimeException and fall back to t.toString() when the message is null. The UnAuthorizedException import is then probably unused. Widening the catch is broad, but every failure here means the same thing to the user.

The tests should check two things. First, both a wrong-secret token and a plain string show user_not_found, and the second scan opens a new dialog. Second, a link against a nonexistent account id still opens an error dialog.